The chat screen's message handling is duplicated. Recalls from either side go through separate adapter methods that both just refresh the row. The two image callbacks repeat the same "create message, add, scroll" steps. This should collapse into one path each, so behaviour can't drift.

Today ChatListAdapter has retractMessage and markRecalled. Both only forward to updateMessage, and addMessage only forwards to addMessageToList. The activity's onEventMainThread for MessageRetractEvent calls retractMessage. RecallMessageCallback calls markRecalled when the result code is 0. Meanwhile LocalImageContentCallback and PhotoImageContentCallback each call createSendMessage and then copy the body of the activity's private appendMessage: addSendingMessage, setToBottom. I'll make every caller use updateMessage or addMessageToList directly, and drop the wrappers. updateMessage's doc will say it also covers the recalled state. The activity's appendMessage goes from private to package-private so the callbacks can reuse it. PhotoImageContentCallback will just extend LocalImageContentCallback.

Behaviour must stay identical. A recall from the other side still goes through updateMessage, as before. Only code 0 marks our own recall. A failed image creation still shows the toast and returns early. addMessageToList must be reachable from IncomingMessageTask, which probably needs a visibility check. A test should check three things: a retract event and a successful recall both refresh the row in place, an image from either the camera or storage is appended and scrolled to the bottom, and a nonzero response code adds nothing.